When the banner gets a new list of items, autoplay does not reliably stop before the adapter swap or start again afterward, so scrolling can misbehave or stay frozen. Separately, comparing against a previous list that holds a null entry crashes. Replacing banner data should cleanly pause and resume autoplay and never crash on null old entries.

The item-setting method guards the adapter swap with adapterReady, and its comment says setPlaying calls made while that flag is false do nothing. Yet the current code sets adapterReady to false first and then calls setPlaying(false), so the stop request is probably ignored and the old auto-scroll keeps running across the swap. The same mismatch affects the restart: setPlaying(true) sits inside the multi-item branch, before adapterReady is set back to true, so it is probably swallowed too. I am moving the stop to before the flag is cleared and the start to after the flag is set. The start then also runs for the single-item case. I need to confirm that setPlaying itself declines to auto-scroll when there is one item or fewer.

In isDataChanged, the loop calls pic() on oldData.get(i) without a null check, unlike the new item, which is checked first. I am adding a null check on the old entry and treating it as a change. Tests should cover swapping data and checking that autoplay pauses and then resumes, and comparing against an old list with a null element.